Our Robolectric tests cannot yet exercise what the app does when it starts. Nothing in the shared test base lets a test begin as a returning user who is already signed in, with or without a bound gateway, and then watch which screen the splash screen opens. We want tests that pin the start routing: signed out goes to login, signed in with a gateway goes to the main screen, signed in without a gateway goes to the gateway screen. Each test must use its own account and leave any gateway it bound free for the next test.

The abstract test base gives every test a random phone number, a static handle to the stub backend, and a fresh database. It also has helpers to pump the main looper until a condition holds, to type into fields, to click views, and to log in directly against the backend. The login helper hardcodes an address of "北京市". Nothing in the base can put the app into a signed-in state. Nothing can report which activity the app launched next either. So the start flow through SplashActivity cannot be tested.

The splash screen does a silent login from saved preferences. It probably reads "is_exit", "login_address", "account" and "password" through SpUtils, so that flag and those three strings need a second look against SplashActivity before I rely on them. I could build a signed-in state by setting App.TOKEN and the user fields by hand. That skips the code under test. I'd rather let SplashActivity do the real silent login against the stub backend. So signIn(gateway) registers the phone with backend.addUser, writes those preferences, starts the splash with Robolectric.setupActivity, and pumps with waitFor until the splash is finishing. Retrofit replies come back on other threads, so waiting for that state is the reliable signal.

When a gateway id is passed, signIn first logs in over the network to get a token, then calls bind with a BindP for that gateway. Only after that does the splash login run, so the app sees the account as already having a gateway. The body of that bind reply is closed so the connection is not left open. The gateway ids come from the stub's gateways data, and a gateway bound in one test would stay bound in the shared backend. So the base records the gateway in a field, and an @After method unbinds it with the current App.TOKEN through UnbindGateway. Passing null skips both the bind and the cleanup, which covers the case of an account with no gateway. I'm putting ADDRESS and PASSWORD in shared constants. The existing login helper switches to ADDRESS too, so every login in the suite uses one address and does not depend on "北京市" specifically.

To check routing, I read the application's shadow record of started activities. nextStartedIntent pops the next intent. nextStarted turns it into a class name and returns null when nothing was started. openNext is for tests that go further than the first screen. It skips intents that have no component, since the app may fire service or broadcast-style intents along the way. Then it builds the target activity from the intent the same way the system would. One edge case: if no intent with a component is ever found, nextStartedIntent returns null and the loop throws. That is an acceptable failure inside a test, but I should keep it in mind.

Some imports need care. SpUtils lives in a different package, com.dorledex.tangyuan.utils, so its import has to match where it actually is. Intent, Robolectric, After, BindP, UnbindGateway and SplashActivity also need importing.

Each case gets its own test. Starting without any saved login should open LoginActivity. Calling signIn with a known gateway such as "GW-A1001" should open MainActivity. Calling signIn(null) should open GateWayActivity. Every test checks the first started activity by its class name.